The drawing code in IndicatorView is cluttered with explicit float casts on every coordinate and radius passed to the canvas. These make the circle and bitmap drawing paths harder to read and review. I want the casts gone so the code reads plainly, with the indicator looking exactly the same, idle or pressed, with or without text.

Both drawing paths pass `r`, `cx`, `cy` and `this.radius` through `(float)` casts before handing them to `drawCircle` and `RectF`. These values are probably ints, and Java already widens an int to float where a float parameter is expected. Mixing an int with the float `scaleFactor` also promotes the product to float. So the casts change nothing. In `(float)this.radius * this.scaleFactor` the cast binds before the multiply, so the arithmetic is float either way. In `(float)(cx - this.radius)` the subtraction runs in int before the cast, just as it does when the int result widens implicitly. `(float)cx - r` and `cx - r` are the same because `r` is already float. I'm keeping the `float r` local as it is.

I could instead change the fields themselves to float, but that touches other code and other behaviour for no gain here. Dropping the casts alone keeps every value the canvas receives bit-for-bit the same. A test should record the `drawCircle` and `drawBitmap` calls for both the empty-text and non-empty-text branches and pin their centre, radius and rect arguments, so any drift shows up.